The mapping from a plugin code to its download task is locked inside the storage-permission callback of PluginDownloader. Codes 110 (pdf), 111/112 (tts), 113 (wps), 114 (ciba) and 115 (x86 reader) each get a different task type. Nothing else in the app can build the right task for a code without copying that if/else chain, and copies would drift apart as plugins are added. I want one shared place that turns a plugin code, URL and listener into the matching task. Any caller should be able to use it. The current flow must keep the same behaviour.

Right now, inside onGranted, PluginDownloader asks DocinApplication for a cached task for the download type. If there is none, it builds one directly: MupdfLibDownloadTask for "110", TtsLibDownloadTask for "111" or "112", WpsDownloadTask for "113", CibaDictDownloadTask for "114", ReaderLibDownloadTask for "115". Each gets the url and the instance's downloadCallback. That logic cannot be reached from outside the anonymous permission callback. Other download code, such as PluginDownloadService, which is being moved onto this class's downloadCallback, would have to duplicate it.

I'll lift the chain into a public static method that takes the type, url and a DownloadListener and returns the task, or null for any other code. It touches no instance state, so static fits. It takes the listener as a parameter instead of reading downloadCallback, so each caller chooses its own listener. onGranted then passes its own downloadCallback, which keeps the current path the same. I'll keep the cache lookup in onGranted, since caching is a policy of that caller and not part of the mapping.

The null return for unknown codes matches what the old local variable held in that case. The existing onGranted still calls task.start() without checking, which deserves a look, and new callers must check for null. A test should show that each listed code yields the expected class, that both 111 and 112 give TtsLibDownloadTask, that an unlisted code gives null, and that the given url and listener reach the task.